In GradientToolTest, two tests each spell out the same four steps to move a slider the way a user's drag would. They set the SeekBar's progress to a quarter of its max, call its change listener through the Robolectric shadow with fromUser true, then idle. The copies make the tests harder to read and easy to let drift apart. I want one shared way of doing this simulated drag, with the tests checking exactly what they check now.

Right now the radial test picks the second SeekBar (index 1, centre Y), and the linear test picks the third (index 2, the middle stop). Each calls setProgress(getMax() / 4). Each then calls the listener from Shadows.shadowOf(bar).getOnSeekBarChangeListener() by hand, passing the same value and true for fromUser, because setProgress alone probably does not reach the listener as a user change. Each ends with Screens.idle(10). The tests differ only in which bar they pick. So I'll fold the sequence into one private static helper that takes the SeekBar, and give it a doc comment. The comment should say why it calls the listener directly: a real drag reports fromUser. A more general helper that takes any fraction is tempting. But both callers want a quarter, and the assertions depend on it ("0.25" and "25"), so a fixed quarter keeps the calls short and honest.

Behaviour has to stay the same. That means the same progress value, the same listener arguments, the same idle count, and the listener fetched after setProgress, just as today. The bar indices and the assertions that follow stay in the tests, so their meaning is unchanged. Nothing outside this test class needs to change. There is no new test to write. The check is that both tests still pass and still find the "0.25" and "25" labels after the slide.